The series navigation fragment's "next series" object is currently parsed into and written from a shared, standalone NextSeriesData type rather than a type owned by SeriesNavigationFragment. Callers that work with the fragment expect its own nested result type, so the next-series data should read and write as part of that fragment's model.

Today DataAdapter5 is a Resolver over NextSeriesData. Its resolve loop collects a required "data" list of NextSeriesItem, fails through CoroutineFailures.fail when "data" never appears, and builds a NextSeriesData. Its toJson writes the "data" name and the list using the same list adapter that resolve uses. The field logic is fine. What is wrong is the type it targets: other adapters in the project are moving to the nested type of their owning fragment, for example ArticleStatsFragment.Comments, InboxMessageFragment.Origin and SearchItem2.OnSearchItemTopic. So this one should produce SeriesNavigationFragment.NextSeries.

I only need to retarget the Resolver type parameter, the resolve return type and constructor call, and the toJson value parameter. I keep the single "data" field, the required-field check and the symmetric list adapter as they are. Anything that consumes this adapter's result, and any imports of NextSeriesData, probably needs a look so it compiles against the nested type. A round-trip test should check that a written NextSeries reads back equal, and that a missing "data" key still fails.